Confirming a profile photo crop breaks when the zoomed image is taller than it is wide. The crop assumes width is always the longer side. Any aspect ratio should yield a centred square crop instead of failing or taking the wrong region.

Today profilePhotoConfirmCoroutine cuts the square from the source bitmap using newHeight as the side. It offsets horizontally by (newWidth - newHeight) / 2 and starts vertically at t with no offset. That only works for a landscape or square image. For a portrait image newHeight is larger than newWidth, so diff goes negative and the region is wider than the image. Bitmap.createBitmap probably throws, and the catch for Throwable swallows it, or the crop comes out wrong.

I'll take the side as the shorter of newWidth and newHeight, and centre it on both axes. One offset goes on x and one on y, and the offset on the shorter axis is zero. That keeps the landscape result the same: the 80 offset giving the 640x640 crop at x 180 still holds. I'll update the comment to say "shorter zoomed side". Tests should cover landscape (unchanged crop), portrait (vertical centring), and square (zero offsets). Odd differences truncate from the integer division.